Constructing a JP2PProxy subclass throws UnsatisfiedLinkError unless some caller has already loaded the native p2pproxy library. Every entry point, tests included, has to remember to do this first. The proxy should work out of the box whenever it is instantiated.

The JP2PProxy constructor calls createNativeInstance() to obtain the adapter handle before any subclass constructor body runs, so that DefaultJP2PProxy has a handle when it schedules its checks. The comment there admits the weakness: the JNI library must already be loaded or the call fails with UnsatisfiedLinkError. So the class silently depends on outside code calling System.loadLibrary("p2pproxy") first. Any path that skips that step, such as a test or a new launcher, crashes on construction.

I want the class to own this dependency. A static initializer in JP2PProxy that loads "p2pproxy" runs before any constructor of the class or its subclasses, so the native method is always bound in time. That is better than loading lazily in the constructor, which would repeat the call for every instance, or leaving it to callers, which is how things are now. Once that holds, I'll drop the warning from the constructor comment. Existing explicit loadLibrary calls elsewhere still need a look. A repeated load of the same library is probably harmless, but they would become redundant.